The snackbars in the grades fragment cast their anchor view to RelativeLayout. This ties the code to one layout type: if the container with id rellay_cijfers becomes a different layout, the refresh success and failure messages crash with a ClassCastException. The messages should show whatever the container type is, and the unneeded import should go.

Right now, when grades refresh successfully, and again when refreshing fails in the JSON handling path, the fragment calls Snackbar.make and gives it getActivity().findViewById(R.id.rellay_cijfers) cast to RelativeLayout. Snackbar.make only needs a View and walks up from it to find a suitable parent. So the cast adds nothing, and it binds this code to the layout's current root type. If the layout is probably being reworked, for example to a CoordinatorLayout so the snackbar interacts properly with other views, the cast would throw at runtime.

The fix is to pass the found View straight to Snackbar.make in both places and drop the android.widget.RelativeLayout import, which has no other use in the lines I'm touching. I still need to check that nothing else in the file relies on that import. The id rellay_cijfers stays the same, so the layout XML must keep that id on whatever container it uses. A manual or instrumented check should confirm that both the "Je cijfers zijn vernieuwd" and "Je cijfers konden niet worden vernieuwd" snackbars appear without crashing.